Saving downloaded workouts to local storage no longer fits the workout record. The record now keeps the preview image as a non-null URL and has an additional-audio default, and saving should fill both. Otherwise stored workouts lose their image or audio setting.

Right now setWorkouts turns each WorkoutDto into a WorkoutEntity. It puts preview into cover and isRecommended into isRecommended, and it stores a null description as an empty string. The entity no longer has those fields. It keeps the image in a non-null imageUrl and has an isAdditionalAudioEnabled flag. The loading side already reads imageUrl back into preview, and it fills isRecommended from isAdditionalAudioEnabled, with a note that the DTO carries the audio default under that name. So saving has to do the reverse: preview goes into imageUrl, and isRecommended goes into isAdditionalAudioEnabled.

Because imageUrl cannot be null, a missing preview needs a fallback. I'll use an empty string, the same as description, rather than making the column nullable again. It stays in line with the other text field. The catch is that after a round trip, a null preview comes back as an empty string, not null. The image display probably needs a look to confirm it treats an empty URL like no image. I'll also update the comment about where preview goes. A test should cover three things: a saved workout loads back with the same preview and audio flag, a null preview is stored as an empty string, and the block joins are still written.